When the emulator window is minimized, the game's music stops only for a moment and then starts again by itself. When the window is restored, the game rebuilds its screens instead of returning to the one that was showing. Closing the MIDlet from the emulator's File menu leaves the background music loop running. Pause should keep the music quiet, resume should return to the same screen with the music playing, and closing should end the loop.

Right now pauseApp only calls pauseMusic. The run loop polls every 50 ms and restarts any player that has dropped back to PREFETCHED while musicEnabled holds, and nothing clears that flag on pause, so the pause undoes itself. startApp always creates a new GameCanvas and CreditsCanvas and plays bk1.mid, so a second call after a pause throws away the current screen. The loop's only exit is phase leaving 3, and closing the MIDlet from the emulator does not seem to change phase, so the thread probably keeps running.

My plan is for pauseApp to clear musicEnabled and for startApp to treat an existing creditsCanvas as the sign of a resume: it sets the flag again and returns, and the still-running loop starts the player. Because playMusic clears the flag, run has to set it again after calling playMusic. To end the loop, it also checks that loopThread is still the current thread; this covers a new game or a load starting a replacement loop, and probably destroyApp dropping the reference, which still needs a look. phase and loopThread are shared across threads, so both become volatile. The tests should check that the player stays PREFETCHED well after pauseApp, that startApp leaves the same Canvas current and the player reaches STARTED again, and that after closing from the emulator menu the player is null and no MainMIDlet.run frame is left on any thread.